The continuous-backup setting's chooser dialog is built through calls named only `a` and `b`, which are unclear. I want it written with the standard dialog-builder methods so that anyone reading it can tell what the dialog shows and that its behaviour is unchanged.

Right now `recycleView` builds the dialog with a chain whose method names are unclear: `a` is called twice, once with the title string and once with the array, preselected index and listener. `b` is also called twice, once with the cancel label and null, and once with no arguments to produce the `AlertDialog`. After that, `setCanceledOnTouchOutside(true)` and `show()` run. Because the same letter stands for different builder steps, I have to guess from the argument shapes which call is the title, which is the single-choice list, which is the negative button and which builds the dialog. I'm reading them as `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`, matching how `ConnectionItem` and `ClearPasswordsItem` are being rewritten.

The last call has to be `create()` and not `show()`. The dialog must not be shown until `setCanceledOnTouchOutside` has been applied, and the explicit `show()` call already follows. The preselected position still comes from `indexOfMode(this.settings.GetContinuousBackup())`, so that index has to stay aligned with the order of `continuous_backup_array`. A test should check five things: the title, the list with the current mode checked, the cancel button, dismissal on an outside touch, and that picking an item reaches `ContinuousBackupClickListener`.